The equipment list item preview no longer builds because EquipmentUiState's properties were renamed, and the preview still passes the old argument names. The preview should use the current names so the file compiles and the item can be viewed in the IDE again.

The EquipmentItemPreview composable builds an EquipmentUiState with named arguments. These are avatarUrl, statusColorResId, equipmentName, brandModel, statusTypeAndGroup, assignedAvatarUrl, assignedTo and showTelematics, and those names no longer match the constructor. The other UI models are being renamed in the same way. The work order mapper now uses completed, statusName and assignedContactImageUrl, and the home builder now uses defaultImageUrl and statusMessage. So the equipment state probably now uses defaultImageUrl, statusColor, name, description, summary, assignedContactImageUrl, assignedContactName and hasAssignment.

I only rename the named arguments and keep every value as it is. I leave id, statusName, typeName and groupName unchanged. The preview shows the same placeholder data. showTelematics maps to hasAssignment, and that is not a straight match in meaning, so I should check what the composable does with that flag. There is no real test here beyond the preview compiling and rendering. I still need to look at any other callers that construct EquipmentUiState.